The page-turn animation does not build. Its constructor declares its progress parameters with a type that is probably not defined, and leaves its mutable-state flags without a type argument. It also borrows its start timeout from an unrelated record cache and reads its timing from car-specific defaults. I want the page turn to compile and run on its own footing. It should still give up on its start snapshot after 1500 ms and fall back to the last stop and the current frame time. It needs sensible default timing and a flag on the page's state holder showing that a turn is running.

Today `PageTurnAnimation` takes `ProgressSink` for its four progress parameters, and `ProgressSink` probably does not exist anywhere. Its four flags are bare `MutableState`, which Kotlin rejects without a type argument. In `invoke` it sets `spec.animating` to true, which the state holder still needs to gain. It then calls `VinylRecordCache.withTimeoutOrNull` with 1500 ms and a `StartSnapshotLoader`. After the stops are worked out, it reads `MaterialCarDefaults.instance.pageTurn`. None of these dependencies belong to a page turn, and together they keep the file from compiling.

I could bolt a `withTimeoutOrNull` onto the vinyl cache and a `pageTurn` field onto the car defaults. That would tie the animation to two unrelated modules, though. The coroutine library's own `withTimeoutOrNull` already returns null on expiry, which is exactly the fallback the comment describes, so I call it directly. For the progress values I use a small float-state channel. For the timing I use a dedicated defaults object whose minimum is zero and whose remaining time is an empty channel. That keeps the gate's deadline arithmetic neutral unless a caller supplies something else. The flags become `MutableState<Any?>`, which keeps whatever values callers already store.

Alongside this, the stop table and the start snapshot and its loader need defining. Kind 2 of the loader waits a frame and returns a null offset. `StateHolder` needs an `animating` state, and `MotionTokens` probably wants forward and reverse durations for callers. A test should pin down three things. First, a null snapshot from the timeout, or a snapshot from the loader with no stored offset, starts the turn at the last of the stops, which are 10 apart. Second, the base value then comes from the frame clock in milliseconds. Third, `animating` is true once the turn begins.